The My Stuff view model no longer matches the code around it. It calls stream methods and deep-link properties by names that do not exist. A group folder invitation link is answered by a handler that never opens the folder. The fallback for opening a folder by token runs an unrelated settings-and-image chain. Some errors go to an event that the screen does not use.

The view model should build against the current repositories and deep-link models. A member or owner who follows an invitation link should land in the folder, and anyone else should see the invitation. The token fallback should open that folder, and failures should surface through the normal error event.

The view model mixes correct calls with calls that cannot resolve. Several places subscribe with `single.a(callback)` instead of `subscribe`. `onResume` calls `settingsRepo.observeSettings()` with an `ErrorCallback<User?>`. It also reads `isStackEmpty` as a property. The saved-state write uses `folderStackKey`. The review-later shortcut reads `reviewLaterFolder` as a field. The add-account branch reads `handled`, `fromInvitation`, `token`, `folderId` and `invitation` from `AddAccountAction`. The action now exposes these as `isAccepted`, `isValid`, `invitationToken`, `folderToken` and `brandGroup`. I am mapping each one by meaning, keeping the same control flow: skip if already accepted, and branch on the invitation flag and invitee status. I'll double-check that mapping against the action class, because the new names are less obvious than the old ones. Two imports, `AddAccountCallback` and `SaveSuggestionCallback`, point at a bare `observers` package, while their siblings live in `mystuff.observers`.

The behavioural bug sits in the invitation check around the group folder branch. The stream result goes to `GroupFolderCallback`, but what this path needs is different. It has to clear the pending link and open the folder when the response says the user is the owner or already a member. Otherwise it shows the invitation, and on error it stops the progress indicator and posts the error. I'm putting that logic in `AddAccountCallback` in `mystuff.observers`, constructed with the view model and the folder token. Here the token comes from `(deepLink as ItemListDeepLink).sourceId`. A dedicated callback is a better fit than growing `GroupFolderCallback`, which is probably still used for other group-folder results.

The companion fallback is the second real problem. It fetches settings, chains `MultiActionCallback(17, token)`, loads an image and then feeds `RecentItemsCallback`. None of that opens a folder. I could repair the chain, but a folder link already has a working path: post `progressEvent`, then post `openFolderEvent` with `createFolderRequest("", token)`. The host navigates and the folder screen does the loading. The fallback should use that same path. This also drops the only use of `MultiActionCallback`, so its import goes. A null token becomes an empty string here, and in `searchAndShowFolder` when calling `observeFolder`. I'll check what the repository does with an empty token rather than assume it behaves like null.

A few type fixes follow from the repository signatures. `observeFolder` probably returns an untyped stream, so I cast it to `Observable<InvitationResponse>` with the unchecked cast suppressed before subscribing the typed callback. `isTrashedOrInAncestor` needs a non-null folder-names argument, so `_systemFolderNames!!` is asserted there, as it already is elsewhere in the class. In the folder lookup error path, non-retryable errors currently go to `failureEvent`. They should go to `errorEvent`, like every other error in this class, and `deepLink` is still cleared so the link isn't retried on the next resume.

Edge cases: the new callback clears `deepLink` for any successful response, not only the owner/member case, so an invitee does not get the invitation again on every resume. In `onResume` the pending link replays only when the stack is non-empty, a link is pending and navigation hasn't already fallen back to a folder. That condition keeps its meaning with the `isStackEmpty()` call. The settings refresh result is still ignored.

Tests should pin down the following. For an invitation response marked owner or already-a-member, the callback posts progress and an `openFolderEvent` carrying the folder token, and nulls `deepLink`. For a plain invitee, it posts `itemEvent` and still nulls `deepLink`. On error, it posts progress and `errorEvent`. The fallback with a null token posts progress and an open request with an empty token. The folder stack round-trips through saved state under the new key.